Searching agent bills with filters on their voucher details does not work: the query built for the agenten bill view only covers the view's own columns. Conditions on voucher fields can't be applied. Filtering bills by voucher attributes is needed, each matching bill returned once.

Today figurePlanAgentenBillSql2 selects everything from vw_plan_agenten_bill. When a WhereObject is given, it appends the alias, then " where 1=1 ", then getSpecialSql(). So any condition in the special SQL can only refer to the view's alias. Voucher conditions that point at the detail alias fail, because plan_voucher is not in the FROM clause.

When a WhereObject is present, I rebuild the query as a join. It selects distinct rows of the alias, using alias.*, from the view plus plan_voucher under getDetailAlias(). The join condition is alias.id = detailAlias.agenten_bill_id. DISTINCT is needed because a bill with several vouchers would otherwise come back several times. I use trim() on the aliases where they are qualifiers, since they probably carry padding. I drop "1=1", so the special SQL must still begin with " and ". I need to check that callers pass it that way. I also need to check that getDetailAlias is always set. One side effect: an inner join leaves out bills that have no vouchers, and that may need confirming. A test should confirm that filtering on a voucher column returns each matching bill once.